The data-access classes in the sqlite package still open their database through the old MainDBHelper, while the rest of the app is moving to a shared helper in the com.sohu.yundian.database package. NotifyDB should open its database the same way, so every caller reaches one database through one consistent entry point.

NotifyDB has two read methods, queryNotifyByWeekDay and queryNotifyById. Each asks MainDBHelper.getSQLiteDataBase(context, 0) for a database and runs a raw select against sh_notification. Each maps the rows into a Notify, or returns null when nothing matches. MenuDB, YunqiDB, WarmDB and CollectDB are switching to YundianDbHelper.open2 with the same integer argument, except CollectDB.deleteDiary, which moves to OldDBHelper.getSQLiteDataBase. I want NotifyDB to follow the same pattern. I could keep MainDBHelper as a thin forwarding wrapper, but that leaves two ways to open the same data, and the other classes are being converted directly. So I swap the call and add the import.

I keep the second argument as 0. Elsewhere 0 is used for reads and 1 for most writes, though CollectDB.deleteCollectById passes 0 for a delete, and I assume open2 reads the flag the same way. That still needs a look. I also need to check whether open2 returns a fresh handle or a shared one. Callers like WarmDB close the database after each call, and NotifyDB probably does too. Closing a shared handle would break later callers. A test should show that both lookups return the expected Notify for an existing week_day or _id, and null when none matches.